Uploading a photo leaves its resized copy behind in the app's cache whenever the upload does not finish cleanly: the server rejects it, the network fails, or re-encoding throws. The output stream for that copy can also stay open when encoding fails. Both image upload paths should always remove their temporary copy and release the file, whatever the outcome. Separately, the background task that turns a request object into JSON always uses Gson's default output. Callers need to supply their own serializers for particular classes so that some objects can be sent in the shape the server expects.

Both `uploadImage` overloads decode the picture to a sampled bitmap, write it into a file named after the source inside `context.getCacheDir()`, attach that file to the multipart body and post it. The cleanup is only on the happy path. In the first overload, `tmp.delete()` runs right after `BasicResponseHandler().handleResponse(httpResponse)`, and that handler throws for any status of 300 or above. A rejected upload therefore jumps to the outer catch, returns null and leaves the copy in the cache. In the second overload the delete sits at the end of the try block, so any exception on the way skips it. The `FileOutputStream` is closed by an explicit call after the compress branches, so an exception from `compress` leaves it open.

The cause is plain: the cleanup is written as ordinary statements instead of being tied to leaving the method. I will declare `tmp` as null before the try in each overload, assign it inside, and delete it in a `finally` guarded by a null check. That check matters because the failure can come before the file is ever created, for example while building params or decoding. The stream moves into try-with-resources so the existing compress branches close it on every path. I could have added a delete call to each catch and each return, but the return points inside the status handling make that easy to get wrong, and `finally` covers them all. A `finally` runs after the return value is computed, so the returned response string does not change. The existing comment about the copy replacing an earlier one of the same name stays true. Since the copy is now removed every time, leftovers no longer pile up.

For `StringifyTask`, `doInBackground` builds a bare `GsonBuilder().create()`. I will read `params[1]` as a `HashMap<String, JsonSerializer>` that maps a class's name to its serializer. Each entry gets registered through `registerTypeAdapter(Class.forName(key), value)`, and a null map gives the same plain Gson as today. A name that does not resolve throws an `IllegalArgumentException` that names the class. Skipping it quietly would send JSON in a shape the caller did not ask for, and that is harder to trace on the server side. The cast is unchecked, and the map's type is my contract with callers. `registerTypeAdapter` matches the exact class only, not subclasses. `registerTypeHierarchyAdapter` is the alternative, but exact matching is the narrower promise, and callers can list subclasses if they need them.

The catch here is that `params[1]` is now read every time. Any caller that still executes the task with a single argument will fail with an index error instead of falling back to defaults. I need to find every place that builds a `StringifyTask` and have each pass a second argument, null where no custom serializer is wanted. The class comment should also say what `params[1]` is. I also need to import `java.util.Map` for iterating the entries.

One thing stays as it is: a null `params[0]` still serializes to the JSON text null and is sent as the body. Leftover files from earlier runs also stay in the cache; the `finally` only cleans up the current call's copy.

Tests should check the cache directory after an upload that gets a 500, after one that throws during the post, and after a 200, and it should be empty each time. The first overload should still return the body only on 200 or 204. For the serializer map, a registered serializer should change the JSON for its class, a null map should give the default output, and an unknown class name should raise the exception with that name in the message.